The ECU command code is hard to read because it relies on magic numbers and needless casts. Command IDs are passed as bare integers such as 42 or 46. The response check compares against a literal 0x80 instead of the response-bit constant. Some int values are cast pointlessly, including one cast through byte. The goal is a cleanup that keeps the on-wire behaviour the same but makes the intent clear and keeps the code consistent.

ECUCmd stores frames in int arrays, yet the constructor writes the sync byte as (byte)'Z'. It also casts rawBytes and parseBuffer elements to int when they already are int. These casts add nothing: 'Z' fits in a byte, so the byte cast cannot change the value, and the int casts are identities. Dropping them leaves the stored values the same. In the parser, the response check masks with CMDID_RESP_BIT and then compares the result to a literal 0x80. That only works if the constant happens to equal 0x80. Comparing against CMDID_RESP_BIT itself removes that hidden coupling, and it still tests whether the bit is set as long as the constant is a single bit.

The callers in PortMonitor build commands with 42, 44, 45 and 46. I want them to use the named CMDID constants on ECUCmd, which probably need checking that they exist with those exact values. While I'm there I'll also rename the unclear locals, setWord's b and ISMon's rea. Nothing here should change behaviour. A test should build each command through PortMonitor and confirm the raw frames start with 'Z', 0 and the expected ID. It should also confirm that a frame with the response bit set is still handed back by the parser while non-response frames are skipped.